When uploading an avatar, a malformed server response or one missing the expected filename entry leaves the waiting dialog stuck on screen. The user gets no feedback. The dialog should close and a failure message should appear, the same as for any other rejected upload.

In the upload-token callback, the response is parsed as JSON. On the success branch it looks up the filename keyed by the activity's avatarName, reads the uploadTokenMap, and hands off to MineUpdateActivity.uploadFile with the waiting dialog still showing. The else branch calls DialogUtils.dismissWaiting() and shows "上传失败!". But any JSONException raised while parsing ends in the catch block, which only prints the stack trace. getString on a missing avatarName key is the obvious case. The dialog is never dismissed and the user is left waiting.

The fix is to make the catch block do what the else branch already does: dismiss the waiting dialog and show the same failure toast. I keep printStackTrace for diagnostics. I could refactor both paths into a shared helper, but repeating the two calls is enough for this callback. The comments about where the dialog closes also need updating. A test should feed a response without the avatarName entry, and separately invalid JSON, then check that the dialog is dismissed and the toast appears.